Several local names in HttpDef are cryptic or misleading, which makes the class harder to read and review. The field mHVF gives no hint that it holds a HostnameVerifier. The parameter reqpropsTable does not follow camelCase. In fetch(), a java.net.URL is kept in a variable called uri. These names should plainly say what they hold, and behaviour must not change at all.

HttpDef keeps a HostnameVerifier in a field named mHVF. release() nulls that field if it is set. setRequestProperty stores its caller's Hashtable by reference under the parameter name reqpropsTable. fetch() builds a URL from mUrl, calls it uri, and passes it to HttpSecureHandler.Companion.createConnection. The only problem is naming. The abbreviation hides the type, the lowercase "props" breaks camelCase, and "uri" suggests java.net.URI when the object is a URL. Other classes in the project are getting the same kind of tidy-up, so this fits that pass.

I will rename the field to mHostnameVerifier and the parameter to reqPropsTable, and use url as the local name in fetch(). The field is private, and the parameter and local only exist within their methods. That means the public signature of setRequestProperty, its by-reference storage and its chaining return stay as they are, and no callers outside this class need edits. I still need to check that every other use of mHVF inside the class is renamed, or it will not compile. Nothing new needs a test. Existing fetch and release tests should pass untouched, and a clean compile confirms no stale reference is left.